Fragments in the app that rely on dagger.android injection, such as AddPreferredHorsesListFragment, do not get their dependencies at runtime. Their injector factories are never registered under the fragment class. Each contributed fragment should resolve its own injector so the screens work.

Right now the module binds AddPreferredHorsesListFragmentSubcomponent.Builder into a map with @Binds and @IntoMap, but nothing says which map key to use. Without a key annotation the multibinding has no class key. The dispatching injector looks up factories by fragment class, so it probably never finds this one. The nested Builder also lacks @Subcomponent.Builder, so Dagger has no declared way to build the subcomponent. The same gaps appear in the sibling modules for FeiLoginFragment, NotificationsFragment, CompetitionsFragment and the others.

The fix is to key each binding with dagger.android.support's FragmentKey using the fragment class, and to annotate each Builder as the subcomponent builder. I use the support-library key, not the framework one, because the factory type is bounded by android.support.v4.app.Fragment. Every contributed fragment module needs the same pair of changes. A test should inject each fragment through the dispatching injector and confirm its fields get set.